Selecting a clone on the digital avatar management screen goes wrong in a few cases. Suppose the last clone is the selected one and the user deletes it. If they then tap the remaining clone and confirm, it does not end up selected, and the screen can misbehave. After an upload, a quick repeated refresh can leave the screen thinking there is still a new upload to offer. A failed list load can also throw off new-upload detection. Confirming a selection should always select the chosen clone, and each new upload should prompt at most once.

When the user confirms selecting a picture, the code walks the adapter data to find the item whose first picture has status 1. It stores that index in positionunselectClick so the status response can reset that item to 0 once the new one becomes 1. If no item currently has status 1, the loop never assigns anything, and positionunselectClick keeps whatever it held before. This happens, for example, right after the selected last clone is deleted. The stale value can point past the end of the shrunken list or at the wrong item. This affects both the tap-to-select confirm and the "图片已成功上传" popup after an upload. I'll seed the variable before the loop: with the tapped position in the click path, and with data.size - 1 in the upload path. If nothing else is selected, the reset then targets the item being selected. A real selection found by the loop still overrides it.

The observer has a second problem. When DensityUtils.isFastClick() is true, it does return@observe. That exits the whole observer before the code further down moves picturelistsize to the new size. The same upload is then still "new" on the next refresh and prompts again. I'll invert the check so a fast repeat only skips showing the dialog, and the baseline update still runs. I prefer this to duplicating the baseline assignment before the return, because it keeps one path.

On the baseline itself, picturelistsize == 0 is treated as "no baseline yet". Probably a failed load leaves it at -1, but the code that sets that value still needs a look. With that value, the next successful list falls into the size-comparison branch and gets treated as an upload. Widening the test to <= 0 covers both cases.

Tests should cover a user with two trained clones, the last one selected. Deleting it via long press, then tapping the remaining one and confirming, should leave that clone with status 1 on the server. A fast repeated load after an upload should not prompt twice. A refresh after a failed-status list should also behave sensibly.